The lock code screens still read and write the saved code through the old event lock store. Changing the code in settings and setting it the first time should both go through the single lock component, so every screen sees the same stored code.

Today EditLockCodePresenter takes an EventLockStore in its constructor. Its changePassword method does not use that injected field, though. It reads the current code with EventLockStore.load()?.lockPassword, which may be null, and writes the new one with EventLockStore.save(LockCredentials(newPassword)). The boolean result decides whether view.onCodeSaved() runs. To switch stores, I change the constructor type to LockManager and use its readPath() and savePath() with the same nullable read and boolean result. The validation in between stays as it is. I still call the object directly instead of going through lockStore. That keeps the change limited to the switch, but the unused field deserves a look later.

The other callers have to move together with this. SetLockPresenter saves the first code through the same store and uses it as its lockValidator. EditLockCodePreference builds the presenter with LockManager.INSTANCE. The settings test should set the lock properties and save "1234" through the new store. It then changes the code to "5678" in the dialog and asserts that reading it back from the store gives "5678".